The shared configuration holds the self-service amount limits that the server sends down for each policy service (loan, bonus, maturity, survival) and each permission level. These limits sit in fields named like timestamps, such as endTime, expireTime and updateTime. That makes the charge screens and checkers hard to read and easy to wire to the wrong limit. The limits should have names that say which service and which level they belong to. The displayed texts and the limit checks must behave exactly as they do now.

On this screen, the bonus and survival payout hints build their text from AppConfig.endTime, AppConfig.updateTime and AppConfig.expireTime, each divided by 10000.0 and shown as 万元. Those fields are filled from the PolicyHL4, PolicyEA4 and PolicyEA5 server values in the level-amount and verify-code tasks. So endTime is really the level-4 bonus limit, updateTime the level-4 survival limit, and expireTime the level-5 survival limit. Nothing in the names says this, and the local comments ("an endTime of 200000 prints 20.0万元") read as though times are being shown as money.

I want a pure rename, so every reference keeps pointing at the same server value. Adding aliases or accessors beside the old fields would leave two names for one number, and the confusion would stay. The fields therefore get renamed where they are declared, and each writer and reader gets updated: the two tasks that parse PolicyLoan/HL/MQ/EA 4 and 5, the checker's comparisons, the other charge screen's hint, and this activity. The comments here name the new fields. The bonus hint's upper figure currently reads the PolicyEA5 value rather than PolicyHL5. The rename keeps that reference as it is, so I should flag it for a separate look, not quietly change it here.

Behaviour must not move. The checker's >= comparisons, the mTrialAttemptsCount < 5 guard and the -1 defaults stay the same, only under new names. Other code probably still uses the old identifiers, so a full build is the real check. A test should pin down that a server response with PolicyHL4 = 200000 still renders "20.0万元" in the bonus hint. It should also check that the survival hint still shows the PolicyEA4 and PolicyEA5 values.